The unmarshaller classes in this package use identifiers that start with a dollar sign: `$value` for the attribute string read in each state handler and passed into the `eat…` methods, and `$tmp` for intermediate results in those methods. Java permits the `$`, but by convention it is reserved, and the names look odd and trip style checks. In this class and its sibling unmarshaller classes, I want these names replaced with ordinary identifiers and the throwaway temporaries dropped. Parsing behaviour, state transitions and error handling must stay exactly as they are.

In this class the unmarshaller's state machine checks for the "id" attribute in state 0. When `context.getAttribute("", "id")` returns a non-negative index, it reads the string into a final local named `$value`, sets `state = 3`, calls `eatId($value)` and continues. The same block appears in several handlers. `eatId` takes a parameter named `$value`, collapses it into a `$tmp` local and passes that to `context.addToIdTable`. The eaters for `_AssertionIDReference`, `_IssueInstant` and `_Issuer` already take a parameter called `value`, but each one still stores its result in a `$tmp` before assigning the field. Nothing here is broken. The dollar-prefixed names are the problem: they are unusual and they don't match the rest of the code.

I will rename the local in each state-0 block to `v`, keeping it `final`. I will also rename the `eatId` parameter to `value`, which matches the other eaters in this class. The caller's local and the parameter end up with different names, which makes it clear they are separate variables. The other option is to keep `$tmp` and only rename it. That would still leave a local that gets used exactly once. Inlining is cleaner: `addToIdTable(WhiteSpaceProcessor.collapse(value))`, `createJavaObject(WhiteSpaceProcessor.collapse(value), null)` with the same `Calendar` cast, and plain `value` for `_Issuer`.

The edge cases are about order of evaluation and exceptions. Every inlined expression still runs inside the same try block, so a failure in `collapse`, `createJavaObject` or `addToIdTable` still goes to `handleParseConversionException`. Before, `collapse` ran on the line ahead of the call that used its result. Now it runs as that call's argument. Either way it runs first, so the calls happen in the same order. `_Issuer` is still assigned without collapsing, and I leave that as it is. In the state handlers, `eatAttribute` is still called before `state = 3`, and the assignment still comes before the eat call. This ordering probably matters if the eater re-enters the state machine.

The same pattern exists in other unmarshaller classes. In the ConditionsType implementation, `eatText1` and `eatText2` and their callers need the same treatment. The ServiceInstanceUpdateType implementation keeps its `Object o` locals and only renames the parameters and the callers' `$value` locals. The medium-attribute handlers in another class need the matching rename too. I still need to go through the rest of the package for any leftover `$value`, `$tmp`, or other dollar identifiers, and check that no generator template recreates them.

A test should unmarshal a document with an `id` attribute that has surrounding whitespace and confirm that the value stored in the id table is collapsed. It should also check that IssueInstant is parsed into the right `Calendar`, that AssertionIDReference is collapsed, and that Issuer keeps its raw text. A malformed IssueInstant should still go through the parse-conversion error handling. The same documents should produce the same objects as they do now.